On the all-events screen, a failure in one match-related background job (for example a failed fetch) currently stops the other match work. Later match updates then never run until the screen is recreated. One failing task should fail alone, and the rest of the match work should keep going.

The view model keeps a separate matchJob so that onCleared can cancel the match-related coroutines, and that Job replaces viewModelScope's own job as the parent in the context used for launches. Because matchJob is a plain Job, any child that fails with an exception cancels the parent and, with it, every sibling. Once that happens, matchJob is in a cancelled state, so anything launched later in that context is cancelled at once. A CoroutineExceptionHandler is imported, and it probably reports the error, but it does not stop the parent from being cancelled.

I want to make matchJob a SupervisorJob. Children then fail on their own, and cancelling matchJob in onCleared still tears everything down. I prefer this to wrapping each launch in try/catch or putting supervisorScope inside each coroutine, because those approaches need changes at every call site. The handler still needs to be in the context, or failures in launched children would go to the thread's uncaught handler. A test should throw in one match coroutine, check that a sibling and a later launch still run, and check that onCleared cancels both.